The system data manager exposes the currently chosen system under the name `systemId2`, which says nothing about what it holds. Every system search, whether by code, alias, algorithm or the public list, passes it in. I want it to have a descriptive name so callers can tell what they are sending.

In checkCode, the fragment calls getSystemResultFromCode with the code, a one-element list holding systemDataManager.systemId2, and the stored systemIds. The property holds the currently selected system, as the comment in the search fragment ("The current systemId is passed as a one-element list") suggests. The "2" suffix hides that and invites confusion with systemIds. This is a rename, not a behaviour change. The value passed, the list wrapping and the callback all stay as they are. I'm choosing selectedSystemId because it says what the value is. I'm not switching to a different source, such as the first entry of systemIds.

The property is renamed in the data manager itself, which probably lives in another file and needs a look there. Every caller has to follow, and the Kotlin call sites differ by form: property access here and in the search fragment, the getter getSelectedSystemId() in the banner view model and the search repository. Other call sites likely exist too, so I'll search the project for systemId2 and getSystemId2 to make sure none remain. A test for this fragment should assert that the code search still sends the same selected id and the same systemIds as before.